CollectionUtils has two filter overloads that behave differently. The Collection version quietly returns an empty list for null input, but it throws if the predicate answers null. The Iterable version treats a null answer as false, but it fails on null input. Callers should get one consistent filter that tolerates both: null items give an empty list, and a null answer counts as false.

Right now `filter(Collection, Mapper)` guards against a null collection and then unboxes `predicate.convert(item)` directly. A null Boolean therefore throws. `filter(Iterable, Mapper)` uses `Boolean.TRUE.equals(...)`, so it tolerates null answers, but it iterates without a null check. Any Collection argument binds to the more specific Collection overload, so which leniency a caller gets depends only on the static type they pass. Two near-duplicates with different edge behaviour are confusing.

I'm dropping the Collection overload entirely and folding its null-items guard into the Iterable version, rather than patching both. Every Collection is an Iterable, so existing callers still compile against the remaining method. The `java.util.Collection` import then has no use in the methods visible here and can go, as long as nothing else in the file needs it. The javadoc should state the null-items rule. Tests should pin down four things: null items give an empty list, a predicate returning null excludes the item, order is preserved, and a List argument (which used to hit the Collection overload) now gets the null-answer leniency.